Queue messages have two problems. The SERVER placeholder shows the server object's string form instead of the server name. The reported queue position can be wrong, often -1, because player names are compared by reference. Players should see the actual server name and their correct position.

In QueueTask the update-queue message fills SERVER by concatenating the value from queue.getQueuePlayers() for the player. That value is probably a ServerInfo, so the player sees its toString output and not a readable name. Calling getName() on it gives the plain server name. getPosition walks the keySet and compares with ==. That only matches when both strings are the same instance. A name from player.getName() need not be identical to the stored key, so the lookup can fall through and return -1. Switching to equals fixes it.

The same two patterns exist in PlayCommand and QueueListener, and I'm fixing them there too so the added-to-queue and command messages agree. getName() will throw if the player has no map entry. These call sites probably run only after the player is queued, but that is worth checking. The test should pin the correct 1-based positions, the sizes, and plain server names in the queued messages for several players waiting on different servers.